The hot ads screen keeps auto-advancing its slides on a background timer even after the activity is closed, because nothing ever stops the timer. The rotation should stop once the screen is destroyed, so no work keeps running against a dead activity and its pager.

Right now HotAdsActivity creates slidetimer and schedules a HotAdsTimerTask on it, first after 500 ms and then every 2000 ms. The existing comment already admits the timer is never cancelled. The task holds a reference to the activity, the handler and a HotAdsRotateTask wrapping the viewPager, so after the activity finishes the timer thread keeps firing. That probably leaks the activity and keeps posting page changes to a view that is gone.

The fix I'm going for is to override onDestroy, cancel slidetimer there, then call super and update the comment. I'm choosing onDestroy over onPause because the stated intent is for rotation to last the activity's lifetime. Pausing and resuming would also mean recreating the Timer, since a cancelled Timer can't be rescheduled. One edge case still needs a look: slidetimer is assigned in the setup method I'm editing, so I need to confirm that method always runs before destruction. If it can be skipped, slidetimer could be null when cancel is called. A test should finish the activity and check that the pager's current item stops changing afterwards.